The device dialogs use inconsistent names for their callback parameters. The selection dialogs take `selectListener` and the input dialog takes `inputListener`. Callers such as the add-alarm screen should use one clear, consistent set of callback names when passing listeners to these dialogs, so call sites read the same everywhere.

The add-alarm screen builds three dialogs with named callback arguments. The repeat-time single-select dialog takes `selectListener` with three parameters (item, a second ignored value, dialog), so that choosing Other can open a second dialog without dismissing the first. The follow-up select dialog takes `selectListener` with two parameters. The tag input dialog takes `inputListener`, which writes the entered text into `alarmTagText`. The dialog classes are being made consistent, with `dialogSelectListener` for selection callbacks and `confirmListener` for the input confirmation. Because these are named arguments, every call site has to follow the new names or it will not compile.

The fix is a plain rename at each call site. The lambda bodies and their parameter shapes stay the same, since only the argument labels change. I still need to check the dialog constructors to confirm that the new parameters keep the same lambda signatures. I also need to find other callers in the project that still use the old names. A compile of every caller, plus a quick check that selecting a repeat time and confirming a tag still update the labels, covers this.